The data binding mapper still builds binding objects for three row layouts — the single-choice dialog item, the six-option dialog item and the contact list item — but their adapters inflate those rows plainly and no binding classes for them exist anymore. Because the mapper refers to those classes, the build breaks. It should compile again. Those three layouts should simply yield no binding, and an unexpected tag should still be rejected as before.

Right now the switch in DataBinderMapperImpl maps cases 11, 12 and 13 to new SingleChoiceItemBinding, LinearTextItemBinding and ContactItemBinding, and the file imports those three classes. Those classes are gone, and the adapters that use the layouts (SingleChoiceAdapter, ContactListAdapter) inflate the rows without binding. So these references are dangling. I could pull the three cases out of the switch entirely. But the layout ids that feed this switch are probably indexed elsewhere in the mapper. Pulling cases out would mean renumbering that table and everything after it. It's less risky to leave the case numbers and tag checks in place, return null for a matching tag, and drop only the three imports.

Returning null matches what DataBinderMapper callers usually expect for a layout that has no binding. Still, I need to check that nothing in the project calls DataBindingUtil.inflate or bind on these three layouts. If something does, it would now get null instead of an object. Each case still throws IllegalArgumentException when the tag doesn't match, so a mislabelled view still fails loudly. I'll add a short comment explaining why these cases bind to nothing. A test should confirm two things: getDataBinder returns null for views tagged "layout/dilog_adapter_item_single_libcomm_0", "layout/dilog_adapter_six_0" and "layout/im_adapter_item_libcommon_0", and a wrong tag on those layouts still throws.